AnnotatedText keeps a text's span styles but drops its link annotations. Code that works from this wrapper therefore cannot see which ranges are links. It should expose the links and their ranges so link information survives alongside the styles.

Right now the AnnotatedText constructor takes an AnnotatedString, copies its text, and keeps getSpanStyles() as spanStyles. That list is left null when it is empty. Nothing keeps the link annotations, so anything that reads the wrapper loses them. I'll add a public spans field that follows the same convention. I'll build it from delegate.getLinkAnnotations(0, text.length()), wrapping each range's LinkAnnotation in a LinkMarker inside a SpanRange(item, start, end). The list is null when there are no links, to match spanStyles.

Wrapping each item keeps link items apart from the other entries that SpanRange can hold, since its item is just an Object. The LinkMarker wrapper still needs a look. I'm querying the whole text span, so the end bound is text.length(). A plain-string AnnotatedText has no annotations and gets null. A test should check that a text with one link gives a single SpanRange with the right start and end and a LinkMarker item, and that a text with no links leaves spans null.